The message center screen opens its sub-pages (official notices, notice detail, trade notices, trade notice detail, interaction messages) with fragment transitions that are written as bare integers such as 4097 and 4099. Nobody reading the code can tell which animation each page uses without looking the numbers up, and a typo would pass unnoticed. The same magic numbers also appear in other activities. I want every transition to read as the named fragment transition it stands for, while each page keeps exactly the animation it plays today.

In MsgCenterActivity, each case of the page switch calls navigator.addFragment with the container, the fragment class, resultData and a title. The result is then chained through setTransition, setReorderingAllowed(true), addToBackStack and commitAllowingStateLoss. The official notice list, trade notices, interaction messages and trade notice detail all pass 4097. The official notice detail passes 4099. These are the integer values of the AndroidX FragmentTransaction constants. 4097 is 0x1001, which is TRANSIT_FRAGMENT_OPEN. 4099 is 0x1003, which is TRANSIT_FRAGMENT_FADE. So there is no functional bug here. The problem is that the code is hard to read and easy to get wrong.

My fix is to import androidx.fragment.app.FragmentTransaction and swap each literal for the constant with the same value. The notice detail page gets TRANSIT_FRAGMENT_FADE, and the other four get TRANSIT_FRAGMENT_OPEN. I use the existing public constants rather than local constants or a helper in the navigator. They are the documented vocabulary for setTransition, and any Android developer knows them. A wrapper would only hide them again. I also leave the chaining, the back stack names and the commit mode alone, so this stays a readability change.

The one real risk is mapping a number to the wrong constant, which would silently change an animation. I need to be sure 4099 goes to FADE and not to CLOSE. CLOSE has a different value (0x2002) and would change the look of the detail page. The same cleanup applies elsewhere. GameTradeDetailActivity uses 0x1003 for the real-name auth page, and RecommendGameListActivity uses 4097 for its four list fragments. Both need the import and the matching constants. Other places in the project that call setTransition with a raw number probably deserve a quick search too.

Since behavior should not change, a test only needs to confirm equivalence. Opening each message center page should still play the same enter animation as before: a fade for the official notice detail and the standard open for the rest. The back stack entries, keyed by titles like "官方公告" and "交易通知", should pop as they do now.